The MaxiCode reader depends on a separate decoding package, with its own `MaxiCodeDecoder` and `DecodeResult` types, instead of ZXing's own MaxiCode decoder and shared result type. The readers are therefore inconsistent; the Data Matrix reader has the same split. MaxiCode decoding should run through the standard ZXing decoder and `DecoderResult`, with text, raw bytes and error-correction metadata reported as before.

Right now `MaxiCodeReader` holds a `maxidecoder.MaxiCodeDecoder`. It passes it the 30×33 matrix cut out of the black matrix, together with the hints, and gets back a `decoding.DecodeResult`. It builds the `Result` from `getText()` and `getRawBytes()` with no corner points, as `BarcodeFormat.MAXICODE`. It then attaches `ERROR_CORRECTION_LEVEL` only when `getEcLevel()` is non-null.

I'll switch the field to `com.google.zxing.maxicode.decoder.Decoder` and the local to `com.google.zxing.common.DecoderResult`. The accessor becomes `getECLevel()`. The old imports go away. The rest stays as it is: matrix extraction, the empty point array, and the null check before metadata is set. I'm choosing to move onto the common ZXing types rather than keep a MaxiCode-only adapter. The Data Matrix reader is moving the same way, to `DecoderResult` and `DetectorResult` with `getECLevel()`, so both readers end up on one result type.

I still need to check that `Decoder.decode(BitMatrix, Map)` exists with the checked exceptions `decode` already declares. I also need to confirm nothing else still imports the `decoding` or `maxidecoder` packages.

A test should decode a known MaxiCode image and pin the text, the raw bytes and the format. It should also check that the points array is empty, and that error-correction metadata appears exactly when the decoder reports a level.